The in-game "this round" screen, reached from the pause list, shows only a text and a grid of labelled cells. The round's actual figures never appear next to their labels. Each cell should show its figure after its name, so players can see how the round is going.

Today ProgressScene's setup only positions the grid below the height of overlay item 0, the TextBlock, and leaves the grid's cells holding their bare labels. No figures from the current round are filled in, so the screen says nothing about the round. The round's counters live in the scoreBoard, a ScoreTracker, of SceneHolder.currentScene(). Each cell's id is probably the index of its counter there, so I can map cell i to getCounter((byte)grid.getItem(i).id).

I will not build new labels here. Instead I rely on the shared showFigure helper in StateStage, which BattleStage also uses for the records panel. It appends ": figure" to the cell's label and shows "-" for a negative value. That keeps the two panels consistent. The byte cast assumes ids fit in a byte, which still needs checking against the layout data. A test should open the round screen from the pause list with a known counter and check that the matching cell's label ends with ": value".